The left-to-right content wrapper in StateContentRenderer still builds its nested composable lambda through the project's ComposableLambdas.rememberLambda helper, not through the Compose runtime's own composable lambda API. Related renderers are moving to the runtime API, and this one should follow so lambda creation is consistent everywhere.

Today, when composer.shouldRun passes, StateContentRenderer provides LayoutDir.Ltr through CompositionLocals.layoutDirection and wraps DirectionalContent(18, state, screen) with ComposableLambdas.rememberLambda(1729924499, …, composer). The same move away from that helper is under way elsewhere: MapComposables and DescriptionComposable replace it with ComposableLambdaKt.composableLambda(composer, key, true, lambda). I will use the Kotlin top-level composableLambda from androidx.compose.runtime.internal, add its import, and pass the arguments in the runtime's order: composer first, then the same key 1729924499, then tracked set to true, then the lambda. Keeping the key matters, because the key identifies the lambda's group, and changing it could make the slot table treat recomposed content as new. The $changed value 56 and the skipGroup branch stay as they are.

A composition test should check that the nested content still renders left to right inside a right-to-left parent. It should also check that recomposing with a changed state updates DirectionalContent instead of leaving stale content. Whether anything still calls ComposableLambdas.rememberLambda needs a project-wide look.